On the recharge record screen, when a refresh or a load of the next page fails or returns no list, the whole list is replaced by an error or empty view. The records already shown disappear, and the pull indicators can keep spinning. Records already loaded should stay visible, and a failed page should be requested again on the next load.

Right now, when the response object is not a List, RechargeRecordCallback calls showEmptyView and hides retryButton no matter what the activity already holds. It never stops pullView's refresh or load-more spinner. The failure path does stop whichever spinner matches pageIndex, but it leaves pageIndex already moved forward for a failed page, so the next load-more skips that page. It then always calls showErrorView. Both paths wipe out records that loaded fine earlier.

I'll stop both pullView indicators in the non-list branch and show the empty view only when activity.records is empty. On failure I'll decrement pageIndex in the load-more case and show the error view only when records is empty. The win record, open record and duobao callbacks get the same guards so the screens behave alike. A test should fail a second-page load and then check that the existing records are still listed, that no error view appears, and that pageIndex is back at the last page that loaded.